DonateChangeAction still refers to RxJava through unreadable names like io.b.w, io.b.b_2 and io.b.f_2. That makes the class hard to read and inconsistent with the other donate-change use cases, which are moving to the real io.reactivex types. The class should use the proper RxJava type names and keep exactly the same behaviour.

Right now execute() builds a w from fetchCartId through w.c, chains .d(this::donateChange), finishes with .c(), and returns a b_2. donateChange returns an f_2 from cartRepository.addAddOn(cartId, "DONATE_THE_CHANGE"). Going by how the neighbouring updaters are being converted, b_2 is Completable, f_2 is CompletableSource, w is Single and w.c is Single.fromCallable. I'm renaming imports and types to those and leaving the logic alone. The chained calls .d and .c keep their short names, as they do in the sibling classes, because renaming them to flatMapCompletable and ignoreElement is a separate step. I'll keep the Callable<String> cast so the method reference can still throw fetchCartId's checked exception.

It's an edge case I don't want to shift: donateChange always asks for the fixed add-on id, with no blank-id guard like DonateTheChangeUpdater has. The CompletableUseCase interface and cartRepository.addAddOn probably need to expose the io.reactivex types already, which is worth checking. A test should confirm that execute() completes after calling addAddOn once with the cart id and "DONATE_THE_CHANGE".